The recompose lambda classes, RecomposeTripleInt among them, use meaningless names like `duh1` and `duh2` for the stored changed-flags field and the `invoke` parameters. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

RecomposeTripleInt stores a modifier, a count, an index and an int called `duh1`. Its `invoke(Object, Object)` casts the first argument to `Composer`, null-checks the second as an `Integer`, and calls `ExploreUi.skeletonPlaceholder` with `updateChangedFlags(duh1 | 1)`. The field named `duh1` is really the caller's changed bitmask. Worse, the first `invoke` parameter is also called `duh1`, so only `this.duh1` tells the field and the composer argument apart. That is easy to misread.

I'll rename the field and the constructor parameter to `changed`, and the `invoke` parameters to `composerObj` and `changedObj`. The sibling classes get the same names, so they read uniformly. Where a second stored int is passed straight through, as in RecomposeFieldSet, it becomes `defaults`. This class has such a field, `index`, which keeps its name.

Nothing public changes except parameter names and the public field's name. The field is public, so any code reading `duh1` directly probably needs updating, and I still need to check for that. A test should confirm that `invoke` still passes `changed | 1` through `updateChangedFlags` and forwards `index` unchanged.